The image preview callback in the shared result-callback consumer no longer fits the reworked album preview classes or the relocated notice model. The album preview item now keeps its image dimensions in a nullable field, and its views sit behind a view binder instead of a plain views holder, so the callback cannot build. It also needs to stop assuming an item already has dimensions before its first image arrives. The wanted outcome is that opening an album image preview still hides the loading view, shows the image, and applies orientation and the minimum scale, without crashing on a first load.

The branch that handles a loaded preview image receives the downloaded File and its ImageInfo. It reads the item's previous width, casts the item to the album preview item, stores the new ImageInfo on it and marks it loaded. It then hides the loading view (8 is View.GONE), makes the image view visible (0), recycles it, attaches a PreviewImageListener, and sets the minimum scale to the screen width divided by the image width when the width is not zero. Finally it sets the orientation from the file's EXIF data and points the view at the file's URI.

The preview classes around this code have been restructured. The image-specific item now stores its dimensions in a size field. That field can be null until an image has loaded. The item's views are now reached through a viewBinder. The old previous-width read dereferenced the dimensions unconditionally, which assumes every item arrives with dimensions already set. That is not true for a freshly created item. So I guard it: a null size gives a previous width of 0. Notice has also moved into the model package, which other callers now import too, so the import here has to follow it.

The image view is reachable on the base binder, but the loading view probably exists only on the default preview binder. I could lift loadingView into the base binder so no cast is needed. That would widen an API shared by other binders, for a single call site. I prefer a local cast to DefaultPreviewItemViewBinder, the same way the code already casts the item to the image-specific type. The existing comment already warns that the item cast throws for other item kinds, and I update it to name the new type. The binder cast has the same risk and fails the same way, and I accept that here. Every other image-view call just switches from views to viewBinder. The order of operations stays the same.

Edge cases. The loading view is still hidden even when imageView is null, and in that case nothing else happens. The zero-width guard and its divide-by-zero protection stay as they are. previousWidth is computed but probably unused in the lines that follow. I keep it, now null-safe, rather than judge whether something relies on it. The other files changing alongside this one include renames of the same sort, and they still need to compile together.

A test should run this callback on an image preview item whose size is null and a default binder, and check that nothing throws. Afterwards it should check that size holds the given ImageInfo, that imageLoaded is true, that the loading view is GONE and the image view VISIBLE, and that setMinScale gets screen width divided by image width. It should also check that a zero-width ImageInfo skips setMinScale and still sets the image.